The draft model for user music post works implements Realm's generated proxy interface directly, so it depends on an internal generated name. Drafts also lack a declared unique key, so lookups and upserts by id are unreliable. The model should compile cleanly and treat id as unique.

Right now RLMUserMusicPostWorkDraft extends RealmObject and implements com_torlalix_voicemash_db_RLMUserMusicPostWorkDraftRealmProxyInterface. That is the proxy interface Realm's annotation processor emits, and our model class should not name it, because it couples the class to generated output. The id field carries the comment that it is the sole field used by equals and hashCode, yet Realm has no idea it is unique. So copyToRealmOrUpdate-style upserts and id lookups cannot rely on it.

I'll point the implements clause at DraftRealmFields, a project-owned interface that declares the accessor contract, and put @PrimaryKey on id. Just dropping the implements clause is the other option, but any callers typed against the interface probably still need a home. A few things still need a look: whether DraftRealmFields matches every accessor the class overrides, whether the schema version needs a migration that adds the primary key, and whether existing rows have duplicate or null ids. A test should show that saving two drafts with the same id updates one row, and that equals and hashCode still depend only on id.